The SIP account defaults (port 5060 and registration timeout 600) and the editor's validation bounds are written as bare numbers in several screens: login, QR scan and account editor. They should come from one shared place so the screens cannot drift apart when a default changes.

In EnterActivity, after the login and password are stored, the account port is set to a literal 5060 and the login timeout to a literal 600. ScannedBarcodeActivity sets the same two values. AccountEditorActivity repeats them as fallbacks for parseNumField, and its checks hard-code port between 1500 and 8000 and timeout between 180 and 1800, with both ends exclusive. If someone changes one copy and misses another, a login through this screen would register with different settings than the editor allows or fills in. So I am moving the values into a shared Constants class, with defaultPort and defaultRegTimeout as the defaults plus min/max fields for the bounds.

Here that means one new import and two setters reading Constants.defaultPort and Constants.defaultRegTimeout. The transport index 0 and the other settings stay literal for now. The values must stay exactly the same, so behaviour does not change. A test should check that a login through this screen stores port 5060 and timeout 600. It should also check that the editor still rejects 1500 and 8000, and 180 and 1800, as invalid. The maxReqTimeout spelling is odd and worth a second look, but it has to match in every place it is used.